Tapping a saved wallpaper on the local downloads screen quietly removes it from the selection and does nothing visible. It should instead open that wallpaper the same way a catalogue cell does, so the user can choose how to apply it, and it should stay saved and selected. Otherwise a simple tap is a surprising, destructive action.

Right now the adapter listener's onItemClick in WallpaperLocalActivity calls wallpaperStore.removeLocalWallpaper with the item's savedPath. Tapping a downloaded wallpaper therefore just deselects it, and nothing opens. The tap should behave like a catalogue tap, so I'll have it start SelectWallpaperModeActivity and pass the WallpaperItem as the "EXTRA_WALLPAPER" parcelable. The item stays in the stored selection. I'll leave the listener's other callback, which sits below onItemClick, as it is, and I still need to check that deletion goes through that path and not through the tap. The add cell keeps opening the picker for a result.

In the existing local-activity test I'll add a case. It stores the URL-to-path mapping and also registers the file with addLocalWallpaper, so the entry begins selected. Then it taps cell 1 and checks that the next started intent targets SelectWallpaperModeActivity, that its extra carries the original URL "http://a/red.png", and that getSelectedSet still contains the file path afterwards. That last check is what proves the tap no longer removes the selection.